The test helper that signs a phone number in can pick up a stale verification code. If that phone was sent a code earlier in the run, the helper types the old code and the sign-in fails. Its 10-second wait is also too short for slower runs. Sign-ins should use the freshly sent code and tolerate slower runs.

Right now `waitUntil` idles the main looper in 50 ms steps until the condition holds, for at most 10 s. The sign-in helper clicks `get_code_bt` and then waits only for `server.codeFor(phone) != null`. The stub server probably lives as long as the JVM, and tests reuse phones: `LoginTest` logs the same phone in twice, and `HomeFeedTest` signs `13900001100` in again. In that case `codeFor` already returns the earlier code, so the wait ends at once. The helper types a code that is either stale or not yet replaced, and the login goes wrong depending on timing.

I'll read the code before clicking and wait until it is non-null and different from that value. That covers both the first request (spent is null) and repeat requests. It assumes the server issues a new code on each request, which I should check in `StubServer`. I'm also raising the timeout to 30 s, with the doc comment updated to match, because the many new Robolectric tests run slowly. A test that signs the same phone in twice should pin this down.